The app's VT tests each use their own reflection to clear the MobiPix SDK's static state. The helpers have drifted: one clears the instance, its sync thread and the database helper but leaves the NFC card, and another clears all three. One shared, complete reset is wanted, so no test inherits or leaks SDK state.

The SDK test support class already has a private resetSdkStatics that runs before each SDK test. It drops the MobiPixOnboard instance (shutting down its scheduleTaskExecutor) and the database helper, and judging by the class's own comment it also drops the card. The class is package-private and the method is private, so the app's test code in another package can't reach it. That is why the app copied the reflection. VTEletronicoNaRetaguarda.encerra forgot the NFCFileSet card, while the sync test kept a fuller private copy. I'll make the class and the method public and point both app tests at this one routine. Extracting it into some new app-side utility would just create a third copy that drifts away from the SDK's fields.

Edge cases: VTEletronicoNaRetaguarda should reset in its constructor as well as in encerra. That way a test starts clean even if an earlier one failed before cleaning up. The reset must also tolerate a null instance. The existing null check on the instance before shutting down its executor handles that. After this change the sync test should go through VTEletronicoNaRetaguarda and drop its own server setup.

The tests should pin down that a VT test run after another still sees a fresh SDK. For example, the menu test that waits for executeSyncServerTasks events should not find a stale instance or card.